The maxHeight and maxWidth helpers in the diff image renderer store their result in a temporary named rightTestImageHeight or rightTestImageWidth and then return it. The names are misleading and the temporaries add nothing. The helpers should return the larger dimension directly, with behaviour unchanged.

Each helper reads the two dimensions from the actual and expected images and picks the larger with a ternary. It then assigns that value to a local named after the "right test image" and returns it. That name suggests a specific image when the value is simply the maximum of two, and the variable exists only to be returned. Returning the ternary directly removes the noise and the misleading name.

The semantics have to stay exact. The comparison is strict greater-than, so on a tie the expected value is returned, as the comment in maxHeight states. I keep the ternary as it is rather than switching to Math.max, so the expression and the tie-break comment stay recognisably the same. Callers are unaffected because the signatures and return values do not change. Existing tests probably cover this already. If not, one should check that mismatched and equal sizes give the larger dimension.